When several adapter updates (for example a move plus an insert or removal) happen before the next layout pass, the layout manager only re-lays out from the position of the last event. Items affected by earlier events end up in stale spots or overlap. Cards also appear pushed down by extra top padding. Every affected item should be repositioned after batched updates, and cards should sit at the correct vertical offset.

Today each change callback sets changeState.isChanged to true and overwrites changeState.positionStart with its own start. The move handler uses Math.min(from, to), and the other two handlers use their positionStart. The layout pass reads only that one value. If a change at position 2 is followed by one at position 10 before layout runs, relayout starts at 10 and items 2 through 9 keep outdated rects. The fix is to merge instead of overwrite. When isChanged is already true, keep the minimum of the stored start and the new one. Otherwise take the new start as is, and only then set isChanged. The flag has to be checked before it is set. I assume the layout pass clears isChanged once it consumes the state, so the next batch starts fresh; I still need to confirm that. A test should send two out-of-order events before one layout and check that items from the lower position get repositioned.

While in the rect calculation, I see rect.top adds getPaddingTop() on top of spanRange.minBottom. The span bottoms probably already start from the top padding, so the padding is counted twice and every card shifts down by it. I drop the extra getPaddingTop() there. I still need to check how minBottom is first set, and a test with non-zero top padding should check that the first row's top equals padding plus its margin.